On the face-sharing sending page, pressing 取消分享, the back button, or the back key tears everything down before the confirmation dialog even shows. The hotspot is stopped, the animations are cleared and the hotspot-state listener is unregistered. If the user then picks 取消 in the dialog, the page stays open but is dead: the hotspot is off and the page no longer reacts when the hotspot comes up. Picking 取消 should leave sharing running and fully working. Only 确定 should stop the hotspot, stop listening and close the page.

Today there are three entry points to the exit confirmation: the btnBack click, the 取消分享 click, and onKeyDown for KEYCODE_BACK. Each one calls mWifiApMan.destroy, clears the ivInfoOperating animation, stops m_FrameViewSearchAnimation and calls mWifiApMan.stopWifiAp before isExitShar builds the dialog. The dialog's positive button only calls finish() and the negative button only dismisses. So the teardown has already happened whatever the user chooses. The comment above the btnBack handler even says outright that 取消 leaves the hotspot stopped.

The fix is to move those four teardown calls out of the three callers and into the 确定 handler inside isExitShar, just before finish(). I could instead keep the teardown in the callers and have the 取消 handler restart things: start the hotspot again, re-register, restart the animations. That would mean rebuilding state, and the hotspot would drop and come back for no reason. Deferring the teardown is simpler and keeps a single path, so the three callers become plain calls to isExitShar. The javadoc on isExitShar should now say that 确定 does the teardown, and the stale comment on the btnBack handler goes away. onKeyDown still returns true for back, so the activity stays open until 确定. Each entry point opens a new dialog, so pressing cancel repeatedly and then confirming still tears down only once per confirmation.

For the test, I start FaceSharingSendingPage with ssidName "Tom", checkNum 0, sumSize 0 and an empty sfEntityList, then click btn_facesharing_quxiao. Choosing the negative button of the latest AlertDialog should leave the activity not finishing. I then broadcast WIFI_AP_STATE_CHANGED with WIFI_AP_STATE_ENABLED and idle the main looper. tv_sending_username should then read "我的昵称：Tom", which proves the listener still works. That assertion assumes the page fills in that text when the enabled state arrives, which I probably need to confirm in the listener callback.

After that, clicking again and confirming through ScreenshotsTest.confirm should leave the activity finishing. The application should also no longer have a receiver for that intent. That last check assumes mWifiApMan.destroy unregisters the broadcast receiver, which I should verify. The test also needs imports for DialogInterface, ArrayList and ShadowAlertDialog.